The configuration class that serves the Knife4j doc.html page and its static resources is named ZiyiKnife4PageConfiguration, which drops the "j" and clashes with ZiyiKnife4jAutoConfiguration. Rename it to the consistent Knife4j spelling and keep @EnableZiyiKnife4j importing it, so the naming stays predictable for users and maintainers.

@EnableZiyiKnife4j currently imports ZiyiKnife4jAutoConfiguration and ZiyiKnife4PageConfiguration. The second is the WebMvcConfigurer that registers resource handlers for doc.html. Its name is just a typo, but it shows up wherever someone searches for or refers to the Knife4j classes. The fix is a plain rename to ZiyiKnife4jPageConfiguration. I'm not keeping a deprecated alias: the annotation pulls the class in through @Import, so that is probably how most users get it. Anyone who imports the old class name directly will need to update that reference, so the rename is worth mentioning in release notes.

In this annotation, only the import statement and the @Import list change. Nothing in its runtime behaviour does. I still need to search the project for other references to the old name, for example auto-configuration registration files or string-based class lists, because the compiler won't catch those. A simple test is to start a context with @EnableZiyiKnife4j and check that ZiyiKnife4jPageConfiguration is registered as a bean and that doc.html still resolves.